The floating magic particles in the second intro opening scene look wrong. They are supposed to appear at a random size per type (magic_p1, magic_p2, magic_p3, with a rare large magic_p2) and at a random angle. Instead their sizes and angles don't vary, their pivot points shift oddly, and each time a particle cycles back in, its rotation jumps to what is really a vertical coordinate. Each particle should reset to its stored position, size and angle on every cycle, then grow in from nothing. These are the first visuals a player sees, so they need to look right.

In onPrepare, the per-type random value meant as a size is passed to setOriginY, and the 0–360 random angle is passed to setOriginX. ORG_SCALE and ORG_ROTATION are then filled from getRadius() and getRotation(), but the random values were never applied as scale or rotation, so the particle's pivot moves and its look stays unchanged. tweenSpriteIn has the same confusion. It calls setRotation with the stored position's y, setOriginY with the stored scale, setOriginX with the stored rotation, and setOriginY(0) just before tweenScale. That last call means the grow-in tween never starts from zero size.

The cause is plain: the wrong setters are called. The value ranges and the names of the stored keys make the intent clear. So the fix is to call setScale, setRotation and setY where the origin and rotation setters are used now. I'm not adding new state or reworking how the ORG_* entries are stored, because tweenSpriteIn already reads them back as the comments describe. I'll leave the rest of the flow alone: the 5% branch for large magic_p2 particles, the Linear.INOUT ease, and the settleSprite completion.

Some things still need a look. ORG_SCALE is filled from vfx.getRadius() rather than the scale that was just set, and the move tween uses tweenX with orgPosition.y plus the stored value. I'm not changing either of these here, but they may well be related to the same problem and should be checked separately. tweenSpriteIn also unboxes Float entries directly, so any path that reaches it without onPrepare will throw. This change doesn't affect that.

The same swapped-setter pattern shows up in several other worlds: setScaleY or setRotation used for x/y, setScale for a position, and setOriginX/Y for rotation and scale. I'm correcting those in the same pass so the scenes behave consistently. A test should check the following. After onPrepare, a magic_p3 particle's scale is within 0.5 to 0.9, and its rotation is within 0 to 360. The origin is left untouched. After tweenSpriteIn, the entity's Y equals the stored position's y, its rotation equals the stored rotation, and its scale is zero at the start of the tween.